Payments the 2C2P gateway approves are not treated as finished. The gateway can report approval with the code "00", and today that code falls through to the default handling instead of completing the payment. "00" should count as success for both 123 payments and other methods.

The response handler first decides whether the payment is PAYMENT_123 or OTHERS. Each branch then logs the response and switches on my2c2pResponse.getRespCode(). Only "000" calls paymentCallbacks.onPaymentFinished(). "001" means pending, "301" means cancelled, and every other code goes to the default case. Because the gateway sometimes sends the two-digit "00" for an approved payment, a successful payment ends up in default. I will add "00" as a fall-through label right next to "000" in both switches, so the two codes share the same finished path. I also need to update the comment above the branches so it lists "00" among the finished codes.

I will not trim or pad the code, for example by treating "0" or "0000" as success. That would widen what counts as success beyond what the gateway is known to send. The branches are duplicated, and both must be edited the same way. Tests should cover "00" and "000" in each branch reaching onPaymentFinished. They should also confirm that "001", "301", and some unknown code still route as before.